In the house-booking form, a few local names no longer say what they hold. The callback that receives the district list from the `AreasType` request names its argument `citys`, but the response carries areas, each with an areaid, an area and a cityid. The four temporaries that build the "ftype" layout value (rooms, halls and so on) are called str1 to str4 and carry no hint of what they are. The misleading names make the code harder to read. The sibling release and publish screens have the same naming, and they should all be renamed the same way. Behaviour must not change.

In this activity, the subscriber on the `AreasType` request has `onNext(AreasType citys)`. On a nonzero code it builds a fresh `dataList`, creates the `SpinerPopWindow` over that list and fills the list with maps keyed areaid, area and cityid from `getMsg()`. The argument is an area list, so `citys` misleads anyone reading the popup code who thinks of cities. Further up, in the block that assembles the form parameters, four strings str1 to str4 take the text of `fxEt1` to `fxEt4`, or "0" when a field is empty. They are then joined with commas into "ftype". Nothing in the names ties them to those layout fields, so I want a prefix that does.

This is a rename only. I rename the callback argument to `areas` and the four temporaries to `fxstr1` to `fxstr4`, matching the `fxEt` fields they come from. I leave the logic alone on purpose. The `getCode() != 0` check stays as it is. So do the order of building the popup before filling the list, the "0" defaults and the comma order. The comments around the popup describe that behaviour, and they remain accurate. Pulling the four branches into a helper would be tempting, but that is a refactor with its own risk, and it is not what I'm after here.

The sibling screens carry the same pattern, so they change with this one. `ZF_WriteRelease`, `ZF_Fabu` and `ZF_OneButton_Release` each have an `onNext(AreasType citys)` that becomes `areas`. In `ZF_OneButton_Release` the `MessageCode` callback currently names its argument `cityBean`, and it becomes `messageCode`. Another form's `upload(int, File path)` takes a `File`, so its parameter becomes `file`. Every use inside each method body has to follow the new name, including `getMsg()` in the toast. A missed reference would not compile, so the compiler catches slips. I should still check that the new names don't shadow a field of the same name. I'll look for an `areas` or `messageCode` field, or an `fxstr` member, in these classes.

Nothing observable should move, so a test would pin current behaviour. With all four layout fields empty, "ftype" is not put at all. With some fields filled, the empty ones become "0" in position, for example "3,0,1,0". For the area list, a response with a nonzero code produces one map per entry, carrying areaid, area and cityid in order. A zero code leaves the popup unbuilt.